The parameter names on the fetch and local-workout methods across the connection, fetch and controller layers do not match what the values actually are. Examples are uniqueID, templateId, clientProgramId, htmlId and clientWorkoutId. Callers are easily misled into passing the wrong id. Names should say which id is expected.

In this file, fetchAssessmentTemplate takes a parameter called uniqueID. It drops that value straight into the listAssessmentTemplates URL. A comment there says the value fills owner_id in the v1 template. So the value is really an owner id, and the name hides that. Further up the chain the same value is called templateId in TPController and clientId in TPFetchController. Three names for one value invites callers to pass a template or client id here. I'll rename it to ownerId and update the comment to match. The request itself stays the same.

The same confusion runs through the sibling layers. fetchClientProgram passes its value to deleteIncompleteWorkouts and into connection.fetchClientProgram, so it is probably a client id, not a program id. The discard, exists and load-incomplete methods also take a client id. I'll make the names agree at each layer.

This is a rename only, so behaviour should not change. Any test should simply confirm that the built URL and the database calls get the same integer as before.